Files downloaded from blob: links in the health web view are saved in the shared Download folder on external storage. On current Android that location isn't writable without broad storage permission, so saving fails or needs permissions we shouldn't ask for. Downloads should save into app-owned storage and still open in a viewer app.

Right now getBase64FromBlobData pulls the MIME type out of the data URL and builds the target folder as Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS, which is the public Download directory. It then calls mkdirs and writes file_<millis>.<ext> there. Writing to that path needs storage permissions that newer Android versions restrict. The fix is to use context.getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own external files directory. It needs no permission. I'm keeping mkdirs, and the file naming and the viewer launch stay as they are. getExternalFilesDir can return null when storage is unavailable, and that probably needs a look. I'm choosing app-specific storage over MediaStore because the file only has to reach a viewer. It doesn't need to show up in the public downloads.

The content URI handed to the viewer is built by the FileProvider. It has to map the new location to a path entry, probably external_files, so the provider paths config needs checking. The test should expect the URI under external_files/Download and still match the file_ name, the .pdf extension and type application/pdf. The class comment should also say the app's own Download folder.